The screenshot-sharing helper misbehaves in two ways. When no video frame can be read, it falls back to creating a zero-by-zero bitmap, which Android rejects, so the fallback itself probably crashes. The frame retriever is also never released, and the output file stream is left open whenever compressing or drawing throws. Screenshot sharing should degrade gracefully when a frame is unavailable and should always free the retriever and the file handle, so repeated shares do not leak native resources.

In getVideoFrame, a media retriever pulls a frame from the video, and an IllegalArgumentException is caught and logged. The retriever is not released on either path, so each call holds its native resources until finalization. If no bitmap comes back, the fallback calls Bitmap.createBitmap(0, 0, RGB_565). Android requires a width and height greater than zero, so that call should throw instead of returning a placeholder, which defeats the fallback. In the sharing method, a FileOutputStream is opened and then flush and close are called only at the end of the happy path. Any exception from compress, draw or bitmap creation skips close and leaks the descriptor.

For the retriever, I am adding a finally block that calls release, so it runs after both success and the caught exception. For the fallback, a 1×1 bitmap is the smallest valid size and still works as an effectively blank background. For the stream, I am wrapping the whole drawing-cache and canvas branch in Kotlin's use block. That closes the stream on both normal and exceptional exit and reads more cleanly than a hand-written try/finally. The explicit flush stays inside, the manual close goes away, and the compress calls and the rest of the method are otherwise unchanged. The FileProvider call after the block still refers to mPath, which is declared outside the block, so it is unaffected.

A test should check that getVideoFrame returns a non-null 1×1 bitmap when the retriever cannot produce a frame, without throwing. It should also check that release is called on both paths, which probably needs a seam for the retriever. A further check is that the output stream ends up closed when compress throws.